The loan calculator's generated binding is out of step with the rest of the app. It still calls the dialog factory, the dialog's show method and the ad switch by short names whose meaning is unclear. It imports BindingUtil from the `binding` package, reads the fourth other-cost field as `mFourPrice` and reaches the fragment's views through `getBinding()`. The full-payment binding already uses the readable names. The loan page should build against those same names and behave as before: its dialogs open, the fourth cost field stays in sync, and the calculate button gives the same figures.

Today FragmentLoanBindingImpl does its work through a set of names that are hard to read. The car-type and loan-term clicks build a BaseDialog with `b_2.a(...)` and open it with `dialog.n(activity)`. The calculate click checks `a_2.c()` to decide whether to show the interstitial. The two-way listener on otherCostFour and the rebind of dirty flag 0x2a0 both read `vm.mFourPrice`. Every view access in the click handlers goes through `loanFragment.getBinding()`. The full-payment binding already imports `com.rainy.dialog.DialogFactory`, `com.welsalia.common.util.AdSwitchUtil` and `adapter.BindingUtil`, so the loan binding is probably the one still pointing at old names. It needs to match, or it will not build against the current helpers.

The fix is a rename, not a rewrite. I map `b_2.a` to `DialogFactory.create`, `dialog.n` to `dialog.show`, `a_2.c()` to `AdSwitchUtil.isAdEnabled()`, and move the BindingUtil import to the `adapter` package. On the view model I read `serviceFee` in place of `mFourPrice`. Where that field is read in the rebind, the LiveData registration stays at index 5 under the same 0x2a0 mask. In the fragment I use the `binding` property rather than `getBinding()`, which is also how the new CalculateTest reaches the views (`loan.binding.textCarPrice`). I could have kept thin aliases under the old names and left this file alone. But that leaves two vocabularies for the same helpers, and the full-payment binding has already moved. Changing the call sites here keeps the two screens consistent.

The `sIncludes` declaration loses its explicit `ViewDataBinding.IncludedLayouts?` type and becomes a plain `null`. It is only handed to the bindings mapper as "no includes", so the inferred type is enough and one type reference less has to line up. I still need to confirm the mapper call accepts it without a cast.

Several behaviours must stay exactly as they are. `requireActivity()` still throws if a dialog click arrives while the fragment is detached. The inverse listener still does `data.value!!`, so `serviceFee` needs an initial value in LoanViewModel. The arrow click still flips `isLoading` with `!!` and sets `otherCost` to VISIBLE or GONE from the new value. The calculate path is unchanged. The loan term comes from the text of `textLoanTime`, and each fee field that `s_2.b` cannot read counts as 0. A price ending in "万元" or "元" goes through `extractNumber`, and the total adds `monthlyPayment * selectYearIndex`, `selectRate * CarPrice * 10000` and the fees. `s_2.b` keeps its unclear name. Renaming it is outside this change and probably touches other callers.

Other places have to agree with these names. LoanViewModel has to expose `serviceFee` as the MutableLiveData that was `mFourPrice`. LoanFragment has to expose `binding` as a property. The layout's `vm.serviceFee` expression probably needs the same rename. I should also search for any remaining `b_2`, `a_2`, `mFourPrice` or `binding.BindingUtil` references elsewhere in the project.

A test should drive the loan page end to end. Open the calculator, switch the pager to the loan page, set a car price, pick a down-payment rate and a term, press 计算, and assert the month and total text, with both month views showing the same figure. It should also cover typing into otherCostFour and checking `serviceFee` follows, tapping the arrow to show and then hide `otherCost`, and tapping the car-name and loan-time fields to check a dialog actually opens. If the test setup can switch ads on, a case should check that the interstitial path runs instead of the direct calculation.